Callers obtain a view model's coroutine scope through an opaque helper, `m0_2.a(viewModel)`, and the name reveals nothing about what comes back. That makes launch sites like the panel list refresh in `PanelArmSliderListener` hard to read. The scope lookup should read as the standard lifecycle view-model scope at every call site.

In `PanelArmSliderListener`, the refresh path takes the `PanelSelectionViewModel` from `PanelListActivity`. It gets a scope by calling `m0_2.a(viewModel)` and launches `GetPanelListSuspend` on it through `ni.e_2.c`. Nothing at the call site says this is the view model's own scope. That matters, because that scope decides how long the coroutine lives. I'm switching the call to `ViewModelKt.getViewModelScope(viewModel)` and swapping the import to match. I'm only renaming the scope lookup. The arguments passed to `ni.e_2.c` and the `q2.a_2` type of the local stay as they are, so the launch behaviour should be the same.

The same helper is called in other places: the home refresh listener, `DispatchRunnableC`, `EventHandler`, `ActionClickListener`, `StateHandler` and `ArmingEventCallback`. All of them need the same swap so nothing still depends on the old name. I also need to check that `ViewModelKt` actually exposes `getViewModelScope` and returns the type `q2.a_2` expects. A test should confirm that pulling to refresh still launches the panel list reload on the view model's scope.